The UserSession DAO implementation, like several other DAO implementations in the project, is written against unclear short-named types and methods (Q2.r_2, Q2.j, y, W2.k_2, calls like q0, d1, j, K) instead of the Room and SupportSQLite API it actually drives. That makes the data layer hard to read, review and debug, and it ties the code to names nobody can look up. The DAO should use the standard androidx Room types and method names directly. Its SQL, its bindings and its behaviour for inserts, status updates, expiry deletes and queries must stay exactly the same.

Right now the class keeps a database handle typed as Q2.r_2. It has an insertion adapter of type Q2.j and two shared statements of type y. Every operation goes through one- or two-letter calls. Going by how they are used, the mapping is fairly clear. The adapter's e() returns the SQL, and i(W2.k_2, Object) binds an entity after casting it to UserSession. q0 binds a long, d1 binds null and h binds a string. On the database, j() runs before any work, k() and o() bracket a transaction, and K() marks it successful. s() gives the invalidation tracker for LiveData. On the shared statements, b() acquires the statement and h() hands it back. u_2.a builds a query and p() releases it. U2.b_2.c runs the query and U2.a_2.e finds a column index. Nobody can check any of this without reading the call sites, and that is the problem I want to fix.

I'll convert the class to RoomDatabase, a typed EntityInsertionAdapter<UserSession>, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method names become createQuery, bind, bindLong, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insertAndReturnId and getInvalidationTracker. Because the adapter is now generic, bind can take a UserSession directly, so the unchecked cast goes away.

I could also restructure the class while I'm in it. For example, I could resolve the column indices once before the row loop instead of on every row. I could also stop going through the shared querySessions helper. I'm not doing either. The aim is a one-to-one move to readable names with no change in behaviour, so review can be mechanical. So the per-row getColumnIndexOrThrow calls stay, and querySessions and runStatement keep their shapes. The SQL strings stay byte-for-byte the same. That covers INSERT OR REPLACE with nullif(?, 0) on usUid, so a zero uid still lets SQLite assign one. It also covers the UPDATE with its four placeholders in the order status, reason, lct, uid, and the DELETE on usEndTime < ?.

There are a few things to keep an eye on. usAuth is the only nullable column, so the null check must still choose bindNull over bindString at index 12. bindLong takes a long, and the int fields such as usStatus, usReason and usSessionType widen into it without trouble. The cursor reads them back with getInt, as before. runStatement must still release the shared statement in its outer finally even if the transaction throws. querySessions must still close the cursor and release the RoomSQLiteQuery in its finally. In findUserSessionByUid the query is acquired and bound outside the coroutine lambda and released by querySessions after the one run. That stays as it is.

The public constructor now takes a RoomDatabase rather than r_2, so whatever builds this DAO probably needs a look. That is most likely the generated database class, and it may have to change in the same pass. The same conversion is also going into PersonDao_Impl, CacheEntryDaoImpl, RetentionLockDaoImpl and other DAO implementations. Where those use the deletion/update adapter, that becomes EntityDeletionOrUpdateAdapter. I'll keep the naming consistent across all of them so none of the old short types are left behind.

Tests should pin down behaviour against an in-memory database. insertUserSession with uid 0 should return a generated id, and findUserSessionByUid should read back every field, including a null usAuth and a non-null one. updateUserSessionStatus should change only status, reason and lct for the matching row. deleteExpiredSessions should remove sessions whose end time is before now and keep the rest. findAllUserSessionsLive should emit again after an insert.